The invoice PDF and insurance certificate downloads on InstallmentInsuranceApi promise a non-null ByteArray. A successful HTTP reply can still arrive with no body, though. Callers should be able to see that case and handle it, rather than the contract pretending bytes always exist.

Today downloadInvoicePdf and fetchInsuranceCertificate both declare a plain ByteArray. Any implementation has to invent bytes or throw when a successful response has an empty body. The cms data source already handles the same situation differently for its file download: a successful reply with no body yields a null byte array, which is then passed to requireBody. MainApi's downloadFile is moving to ByteArray? as well. I want the installment/insurance contract to match, so both methods return ByteArray?. That lets the implementation pass the Retrofit body through unchanged instead of masking it with an empty array.

No implementer of this interface has to widen its return type. Every caller now has to handle null, probably by going through requireBody or by showing an error instead of writing an empty PDF. Those call sites still need a look. A test should fake a successful response with no body and assert the result is null. It should also check that a non-successful reply still throws with the response message.